The image loader that fetches remote pictures into an Rx stream calls the image library through short, unclear names such as h_2, e_2, f_2, D, K0, v, R0, w and H0. Nobody can tell from reading it what caching, placeholder, signature or sizing behaviour it asks for. It is also unlikely to build against the library's normal public API. Please express the same behaviour through the library's ordinary named API: placeholder and error image, disk caching, a weekly cache signature, no animation and a fixed size. Keep every callback forwarding its drawable to the same subject.

Today GlideImageLoader builds a RequestOptions chain through opaque calls. Two of them take placeHolderImage, one takes a cache-strategy constant h_2.c, and one wraps weekOfYear in a signature object. There is a no-argument call, and a call that takes imageSize twice. It then loads into DrawableTarget, which extends an unclear base class e_2 and overrides four one-letter methods. Each of those pushes its drawable, possibly null, into a BehaviorSubject. I map each call onto its named counterpart. The two drawable calls become error and placeholder, and since both receive the same drawable their order does not matter. The size pair becomes override. The no-argument call becomes dontAnimate. The signature wraps the week number in ObjectKey, so cached entries still roll over weekly. The constant becomes DiskCacheStrategy.DATA. I should confirm that DATA really is the strategy the old constant meant rather than assume it.

For the target, I use CustomTarget with Transition in the ready callback. The four overrides become onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. I keep every body unchanged, so the stream still sees whatever drawable each callback hands over. The existing parameter names are confusing: the failed callback's parameter is called placeholder, and the started callback's is called errorDrawable. Every body forwards its argument as-is, so the names do not change what gets emitted. I could write a new target class instead, but subclassing the library's base keeps the flow the comment describes. That flow is a quick return, then a placeholder and later the final drawable.

No other files change alongside this one. Other files probably also need a look for the same kind of unclear names, including imports elsewhere in the package. A test should check that the subject first emits the placeholder and then the loaded drawable. It should check that a failure emits the error drawable, and that clearing can emit null without breaking subscribers. It should also check that the request carries the weekly signature and the fixed override size.